The view binding classes, such as the one for the post details screen, look up each child view through R.ViewIds, but the project's view ids probably live under the standard R.id resource class. The bindings should reference the same ids that the layouts declare, so the project compiles and every screen binds its views. When a view is missing, the error should still name the right view. The lookup order, the view types and the way a missing view is reported should stay as they are. Every binding class in the project is affected, not just this screen.

In ActivityPostDetailsBinding, the bind step walks a labeled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comments say the order matters: the first absent view ends the chain and is the one named in the exception. The result is assigned to a typed local, so a view of the wrong type throws ClassCastException. The include under post is checked only as a plain View. id is reassigned only after the nested bind returns, so a later failure names a view of this layout.

The problem is the qualifier on every id constant. Each one is written as R.ViewIds.something. View ids declared in layouts are normally exposed under the nested class R.id, so R.ViewIds probably does not resolve and the bindings do not compile. The same pattern appears in FragmentConversationListBinding, FragmentPostListBinding, FragmentPerspectiveRecentBinding and ActivityBlockedUsersBinding, and probably in further binding classes too. The root cause is the qualifier itself, not any one layout.

The fix I want is the narrowest one: change each reference from R.ViewIds to R.id and leave everything else as it is. The lookup order, the typed locals, the null checks and the comments stay. That keeps which missing view gets reported exactly as before. I could add a ViewIds holder that mirrors R.id, but it would be a second list to keep in sync with the layouts, with nothing to catch drift. I could also resolve names at runtime with getIdentifier. That would drop the compile-time check on each id and add a cost to every bind. Direct R.id constants avoid both problems and are what the layouts already declare.

A few details need a check as I go. forEmptyView keeps its camelCase name, so it becomes R.id.forEmptyView rather than a snake_case form. In the post list binding, progress_bar and progressbar are two separate ids, and both must still be looked up. Names like recycler_comments, swipe_refresh_layout and progress_bar appear in several layouts. That is fine, because R.id is a single namespace for the whole module and each binding searches only its own root. In this file, the nested bind for post must still run before id moves on to post_header.

Beyond these classes, I need to search the whole project for any remaining R.ViewIds reference and convert it the same way. That covers binding classes not yet touched and any hand-written code that used the same qualifier. If anything declares a ViewIds class, it is worth a look to decide whether it still serves a purpose once nothing refers to it. I also need to confirm that every name used in the bindings exists as an id in the matching layout. After the change, a missing one becomes a compile error instead of passing unnoticed.

A test should inflate each layout and bind it, and check that every field is non-null and has the declared type. A second case should remove one view by id, or use a layout variant without it, and assert that binding fails with an error naming that view's id. Removing two views at once should report the one earlier in lookup order, which pins down that the order was not disturbed. For the post details screen, a case where the included post layout is missing one of its own children should show that the error names that inner view, not one from the outer layout.